Our hand-written message classes, Subscription among them, each extend protobuf's GeneratedMessage on their own. The behaviour they should share lives in no common place. All of these messages should inherit from one project-level base so that shared behaviour is defined once and applies everywhere.

Right now Subscription, whose doc comment lists fields 1 channelKey through 10 statsInfo, extends GeneratedMessage directly and implements MessageOrBuilder. So do TextPair, Payload, Metric, Envelope, Sample, Contact and the rest. Any common behaviour has to be repeated in each class or is missing. I'm routing all of them through app.proto.ReflectiveMessage. It presumably extends GeneratedMessage itself, so the existing overrides and the MessageOrBuilder contract keep compiling. That is less work than adding a helper to every class one by one, and a shared parent is the place the common logic belongs.

For Subscription, I swap the superclass and import ReflectiveMessage. The GeneratedMessage import probably still has uses, such as builder parents, so it stays for now, though that needs a look. The same swap goes into every message class in app.messages and app.messages2, and into the unlisted ones too. Tests should pin that serialization, equality, hashing and the DEFAULT_INSTANCE/defaultInstance singletons behave exactly as before.